IabException in the in-app billing utilities is written against a BillingResult type. The rest of the billing code reports outcomes as IabResult. Callers that catch the exception should get back the same result type the billing helper hands them, and the exception should still compile and carry its message.

Today IabException holds a BillingResult. Every constructor builds one or takes one, and getResult returns it. The exception's message comes from that result's getMessage. The billing helper in util.billing reports setup outcomes through IabResult, which has an (int response, String message) constructor and a getMessage method. So I can switch IabException to IabResult without changing any constructor signature that takes an int and a String. I considered keeping BillingResult and converting between the two types. I'm not doing that, because two result types for one operation would only confuse callers. The one import IabException needs is IabResult from the billing package.

IabResult has no public accessor for the response code, only a message that includes it. The class comment about reading the response code probably needs a second look. Code elsewhere that calls getResult on this exception, or that builds one from a BillingResult, also needs checking. A test should confirm that the message is the IabResult message, with the response code appended, and that the cause is kept.